The settings row layout does not build against the real Compose runtime. Its composable body asks the composer for the skip decision, the compound key hash and the current composition-local map through method names that do not match the runtime's actual `Composer` API, and it never imports that `Composer` type. The same mismatch runs through the other row and sheet bodies. I want this row body to compile against the real runtime while keeping its behaviour: it still skips when unchanged, keeps its groups balanced and lays out its three slots exactly as before.

Right now `SettingsItemLayout.invoke` takes a `composer` and a flags int. It gates the whole body on `composer.shouldExecute((flags & 3) != 2, flags & 1)`. It then builds an outer column, a leading box, a weighted inner column and a trailing box. For each node it reads `composer.currentCompositeKeyHash()`, feeds that to `StringUtils.hashOf`, and reads `composer.currentCompositionScope()` before materializing the modifier and starting the node. None of those three names is how the runtime's `Composer` exposes these things, and the file has no import for `androidx.compose.runtime.Composer`. So the class cannot resolve against the real type.

The fix is to speak the runtime's vocabulary. The compound key hash is a property, so from Java it is `getCompoundKeyHash()`. The scope value that gets stored into each node is the current composition-local map, so from Java it is `getCurrentCompositionLocalMap()`. I apply both at all four node sites in this file: the outer column, the leading box, the weighted column and the trailing box. I keep the surrounding sequence untouched: hash, then map, then materialize, then `startNode`/`startReusableNode`. Its order is what keeps slots and groups lined up.

The skip check needs more care. I don't think `shouldExecute` can simply be called on the composer from Java as it stands, though that needs a look. So I plan to route it through a small Kotlin-side static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, …)`. Passing the composer explicitly keeps the Java call sites thin, and any compiler-API annotation handling stays in one place. The other route would be to reimplement the skip logic inline from the flag bits. I reject that because it would duplicate runtime semantics in every body and could drift from them. The sibling files (`ItemRowContent`, `SelectableRowContent`, `SettingsItemsContent`) are moving to the same helper, so this file should match them. That means the helper has to exist with exactly that signature, and I still need to confirm that.

The arguments stay exactly as they are: `(flags & 3) != 2` for "parameters changed" and `flags & 1` for the force bit. This body takes no scope parameter, so it does not need the `& 17 != 16` form that `SettingsItemsContent` uses. On the skip path, `skipToGroupEnd` must still run so the group stays balanced, and I am not touching that branch. One thing I do need to check is the declared type of the locals that receive the composition-local map. They are typed `ComposeInt`, and if that does not line up with what `getCurrentCompositionLocalMap()` returns, the variables or the later set-calls will need adjusting.

Other bodies in the module are getting the same treatment. That covers `inserting()` becoming `getInserting()` and the key-hash and map renames. I should grep this file for any remaining `inserting()` or other non-runtime composer calls further down, beyond the node sites I have already covered.

For verification, the first bar is that the module compiles against the real runtime artifact. Beyond that, a test should show three things. The row is skipped on recomposition when its inputs are unchanged and re-executes when they change. The leading slot, the weighted content column and the trailing slot still appear in that order inside one outer column. Repeated recompositions leave the slot table balanced, with no group-mismatch failures.